The app class calls Firebase through opaque short names, `com.google.firebase.c.m(this)` and `crashlytics.e(...)`, that say nothing about what they do. Source should use the real library API, so that startup initialization and crash-report tagging are readable and maintainable, with behavior unchanged.

In `onCreate`, right after `super.onCreate()`, the code calls `com.google.firebase.c.m(this)`. Later it gets `FirebaseCrashlytics.getInstance()` and, when `preferences.durationMillis` is nonzero, passes that value as a string to `crashlytics.e(...)`. I read these as Firebase app initialization and setting the Crashlytics user identifier. So I'll use `FirebaseApp.initializeApp(this)` and `crashlytics.setUserId(...)`. `FirebaseCrashlytics` is already referenced by its readable name, which makes the short names the odd ones out. The same cleanup is going on for the osmdroid types in the map code, where names like `o_2` and `j_2` become `MapTileIndex` and `Marker`.

The order must not move: initialization stays right after `super.onCreate()` and before the StrictMode setup. The `durationMillis != 0L` guard also stays, so a zero value still never reaches Crashlytics. It is still odd to send a duration as the user ID, but that is existing behavior and I'm not changing it here. A useful test checks that the app starts and that `setUserId` is called only when the stored duration is nonzero.